The photo detail screen, like several other activities and fragments, looks up its views through `R.id_2` instead of the standard generated `R.id` class. This form is unclear and inconsistent with normal Android resource references, and it probably keeps the code from compiling against the generated resources. View lookups should use the normal `R.id` identifiers so the screens build and bind their views correctly.

In the photo detail activity, `findViewById` is called with `R.id_2.*` for the title bar and the rivers container. Inside the success callback, each inflated `userinfophoto_item_layout` row also uses `R.id_2.*` for the time text, the count text and the `id_layout` section. It is unclear what `id_2` refers to. The generated resource class exposes ids under `R.id`, so these references probably do not resolve. The fix is to point each lookup at the same-named field under `R.id`.

The id names themselves stay unchanged, and so does the logic around them. `rivers_linear` is still found before `initdata()`, because the callback appends rows into it, and the item's own layout section is still set to `GONE`. I considered adding some alias for `id_2`, but that would keep the confusing form alive. Using `R.id` directly is the standard approach. The same rename applies in the rivers activity, the week weather detail activity and the weather cloud-map fragment. It also covers library-qualified references such as `com.drake.net.R.id` and `com.mibelix.common.R.id`, and the `v.getId()` comparisons in the click handler. A useful check is that the project compiles and that opening the photo detail screen shows the title bar and the rows with their time and count filled in.